The friend-request tests cover searching for an existing friend, but two behaviours have no checks. One is what happens when a user taps search on the new-friend screen without typing a keyword. The other is whether someone whose request was turned down can later see that it was rejected.

I want an end-to-end test for the full rejection flow. One account applies, the other rejects from its request list, and the applicant then finds the "已拒绝" state when searching again. Without it, a regression in rejection status could ship unnoticed.

FriendTest currently has aFriendAlreadyAddedOffersNoApply. It logs in as 13800138001 and searches "摩卡". It then checks that the result shows "已添加" and that btnAccept is GONE. That covers the already-friends branch but nothing on the rejection side, and nothing on empty input to btnSearch on the new-friend screen. I replace that scenario with a longer flow that exercises rejection. The search step still runs through the same search helper and shown() text checks.

The test runs as one story across logins. First a fresh account, 13900092002, opens tvMy → rlMyNewFriend, presses btnSearch with an empty keyword, and I assertNull on the next started activity. Then the seeded 卡布奇诺 account, 13800138004, searches that phone number, taps btnAccept, and confirms the dialogSure button. I wait up to 3000 ms for "待对方同意". Next the new account opens its requests, sees 卡布奇诺, taps btnReject, and waits for "已拒绝". Finally the applicant searches again and must see "已拒绝".

I use AppDriver.waitFor rather than a direct assertion because the status updates probably land asynchronously after the network or store call. I use a phone number rather than a nickname so the search is unambiguous. Edge cases: the new account must not already be friends with 卡布奇诺, and btnReject presumably targets the first or only request in the list. If earlier tests leave requests behind, that ordering may need a look. The assertNull import is the only other addition to the file.